The end-to-end activation test stops once a bought card has activated and logged in and reached the main screen. It never checks that the logged-in user can sit the exam and pass it. The journey should be verified through a full-marks exam result, so the whole buy-to-pass path is covered.

Right now boughtCardActivatesThenLogsIn starts BuySuccesActivity with a bought card and reads the card name from the first row. It activates and then logs in with LoginTest.login. It asserts that LoginActivity and then MainActivity come next, and there it ends. Nothing confirms that the session left by that login is enough for the exam screen to load questions, accept answers and grade them.

I want to extend this same test, not write a separate exam test with its own preferences. The real login writes the user into prefs, so running the exam afterwards checks the hand-off itself. A shared helper in the exam test class should start ExamActivity, pick the correct answer for each question, and submit. If the submit step shows a confirmation prompt, the helper accepts it first, then returns the score dialog's text. I'll assert the exact text: score 100, passed, with the 确定 and 取消 buttons. I'll also rename the test so its name says it now covers passing the exam.